Saving timetable settings goes through an unreadable helper call, `i0_2.x(...)` with a `t0_2.b` argument and a trailing `2`. Nobody can see which dispatcher it runs on or how the save is invoked. Saving should read as an ordinary coroutine launch in the view model's scope, off the main thread, so the save path can be understood and maintained.

Today the save branch in `SettingsClickListener` posts an in-progress `ResultState` to `viewModel.saveResult`. It then hands `viewModel.viewModelScope`, `t0_2.b`, a `PreferencesSaveLambda` built with `(viewModel, message, state, null)` and the integer 2 to `i0_2.x`. It is unclear what those helpers do. The comment only says this launches the save coroutine in the view model's scope. I want that stated directly: `viewModelScope.launch(Dispatchers.IO)` with a block that builds the save lambda from the view model, message and state and calls a `save` function on it, passing the coroutine scope.

I considered passing the lambda object itself as the launch block. Instead, I am matching how the loading side in `PreferencesViewModel` now calls `PreferencesLoadLambda(...).load()` inside an ordinary block. That means `PreferencesSaveLambda` needs a three-argument constructor and a suspend `save(CoroutineScope)`, and that class still needs a look. The `x.*` imports give way to `Dispatchers` and `launch`. A test should pin down that choosing save posts the progress state first, then runs the save off the main thread and eventually posts its result to `saveResult`.